When the network goes up or down, the receiver publishes a generic boolean flag event. Subscribers cannot tell that it is about connectivity, and any other use of a boolean flag would mix with it. Connectivity changes should arrive as their own clearly named, dedicated event type.

Right now NetworkChangeReceiver sets prefs.setConnectedToInternet and then posts new FlagOption(true) when a connection is present, whether it is WIFI or another type. It posts new FlagOption(false) when there is none. FlagOption says nothing about what the flag means, so a subscriber taking FlagOption gets connectivity news only by convention. I want a dedicated event in app.driver, extending BaseEvent and holding the enabled state. Renaming FlagOption itself would probably break whatever else uses it as a generic flag. A new type keeps that separate. The receiver's branching and preference writes stay as they are; only the posted type changes.

Every subscriber and test that listens for the old type must switch. SystemReceiversTest's FlagCatcher now collects the new event, and another test's imports change too. The test should pin down that a connected broadcast yields one event with true and a disconnected broadcast yields false.